When composing a video with a music track, the composer leaks native and file resources. If muxing fails partway, the MediaMuxer is never released. When the audio is looped or trimmed to fit the video, the RandomAccessFile handles and the output channel are never closed. Repeated compositions can exhaust file descriptors or hold encoder resources. Every handle should be released on both the success path and the failure path.

In the compose method, the MediaMuxer is created as a local val inside the try block. It is released only at the end of the happy path. If anything throws first, such as track setup, decoding or writing samples, the catch block sets result to false and reports failure, but the muxer stays open. Because the val is scoped inside try, the catch cannot even reach it. I'll declare it as a nullable var before the try and assign it inside. In the catch I release it, wrapped in its own try, because releasing a muxer that was already started first stops it, and that stop can throw. That would hide the real error and skip onFailed. Putting the release in finally would risk a double release on the success path.

In the audio-padding helper, each loop iteration opens a new RandomAccessFile as musicFile1 and never closes it, and the trailing musicFile and musicFileChannel are also left open. I'll close each file right after its copyData call, and close the channel before returning the pair.

A test should check that a forced muxing failure still releases the muxer and calls onFailed.